The toolbar arrangement callback in BaseToolbarFragment is out of step with the toolbar model and settings API. It still uses the old per-target toolbar preference type and its accessors on PttSettings, plus the old button builder calls and ToolbarButton field names. Settings access is being gathered into PttSettings (colour sets already read from it), and the toolbar code needs to follow the same model. After a user rearranges the toolbar, the visible buttons should still rebuild in the chosen order, and the main and sub button lists should still update in memory and be saved for that target.

Today, when the arrangement screen returns, the callback clears the panel's builder and re-adds each ToolbarButton with its id, label and main flag. It then rebuilds the toolbar layout. Next it fetches the ToolbarPreference for the target from PttSettings, registering a fresh one if none exists. It splits the buttons into main and sub id lists, assigns them to mainButtonIds and subButtonIds, and persists them through the realm helper's saveButtons. The problem is vocabulary, not behaviour. The toolbar model is now ToolbarLayout, reached through getToolbar and setToolbar and built with ToolbarLayoutBuilder, with mainIds and subIds fields. The builder's methods and the button's fields have new names too. This file probably no longer compiles against them.

I keep the flow exactly as it is and only move it onto the new names. The import changes to ToolbarLayout. The builder calls become clear, addButton and populateLayout, with the same activity, layout, colour flag and listener arguments. The null check still registers a new object in PttSettings before mutating it, so later lookups for the target return the same instance. The split now tests selected instead of main. I am tempted to drop the continue in the loop, but I leave it alone; this is not the place for restructuring. One point to confirm: addButton now receives the button's state where it used to receive a label. I need to check that the builder really expects that value there, not display text.

Other callers of the old PttSettings toolbar accessors and ToolbarPreference fields probably need the same treatment, so a project-wide search is worth doing. A test should pin three things. First, after arranging, the layout shows the selected buttons in the returned order. Second, a target with no stored toolbar gets one created and registered. Third, saveButtons receives the same main and sub id lists that end up on the in-memory object.